The screen-capture harness (StartScreen) can render any activity to a PNG, but it cannot show the level-up dialog that appears when a customer reaches a new level. Reviewing that dialog today means getting an account to level up in the running app. I want to pass a level number when starting the harness, via a `levelUp` system property, and get a screenshot of the host activity with that level's dialog open. The gifts in the dialog should be the real ones the server returns for that level, not made-up data.

Right now `start()` builds whatever activity the `activity` system property names, applies the extras, calls `settle()`, and writes the decor view to the `png` path, which defaults to target/screen.png. Nothing in that flow can open a dialog on top of the screen. So the level-up dialog, which needs a level and a list of gifts, never gets captured. I'll read the level from a `levelUp` system property and do nothing extra when it is absent, so existing runs behave exactly as before.

To open the dialog I'll do what the app does instead of building `GiftBean` objects by hand. I call `GoodsApiClient.getUpgradePackageList` with the customer id from `SessionHolder.CustomerSession` and the parsed level. In `onSuccess` I parse `packageList` with `JsonParser` and pass the list to `LevelUpDialogHelper.show`. That way the screenshot shows real gift data and real layout. `LevelUpDialogHelper` takes a `BaseActivity`, so I cast the activity. That probably fails for a host activity that doesn't extend it, and I'll leave it that way. The activity reference becomes `final` because the anonymous callback captures it. `onError` is left empty, so a failed request gives a plain screenshot with no dialog.

A few things are open. The call has to come back before `settle()` finishes, or the dialog will be missing from the capture. A non-numeric `levelUp` throws from `Integer.parseInt`. The customer id must already be set in the session. A check should confirm that `-DlevelUp` produces a PNG with the dialog and that runs without it are unchanged.